The chat voice code uses unclear local names: numbered leftovers like voiceUrl1, answers1 and answers3, a misspelled postion, and vague ones like outSTr, iView and array. They make the upload, download and click callbacks hard to read and easy to confuse with the answers list itself. Rename them to say what they hold, and leave behaviour unchanged.

In AudioUploadCallback, the success path takes the last path segment of amrUrl and stores it in voiceUrl1. It then renames the recorded file into PatientChatActivity.audioDir under that name and reads the voice duration from it. The value is a file name, not a URL, so I call it fileName. That matches the name AudioDownloadCallback already uses for the same kind of value. In onError, the last answer is fetched into answers3 and marked vstate 2. answers3 reads like a third list next to activity.answers, so a singular answer is clearer.

The same confusion shows up elsewhere, so I apply the same names in those places: PatientChatActivity, ChatReportCallback, AudioDownloadCallback, and ChatVoiceClickListener, where postion becomes position and iView becomes itemView. ReportAdapter's array becomes stateNames. Each rename is local to a method, so nothing outside changes. I just have to make sure every use of each name moves with it and that no new name clashes with an existing field or parameter. No test needs to change. The existing upload, download and retry paths should behave exactly as before, with the same vstate values set on the same answers.